Stamped photos taken with a mirrored EXIF orientation (horizontal or vertical flip) come out mirrored: the pixels get flipped for stamping and never flipped back, yet the original orientation tag is copied onto them. If the EXIF or XMP rewrite fails partway, a truncated file can still be saved over the user's photo, and the "stamp added" state is reported even when nothing was saved. Several file streams are never closed, and one stamp layout sits at the wrong offset. Stamped output should keep correct orientation, never replace a good photo with a broken one, and report success only when saving actually happened.

Orientation is handled in two passes in rotateImage. With rotateAgain false, it reads the EXIF orientation, turns the pixels upright so the stamp is drawn the right way up, stores the inverse angle in flagRotateangle, and sets isRotate so convertImage runs a second pass. The mirrored cases, ORIENTATION_FLIP_HORIZONTAL and ORIENTATION_FLIP_VERTICAL, call flip and return early without setting isRotate. So there is no second pass for them, but convertImage still copies the original orientation tag back. A viewer then applies the flip on top of pixels that are already flipped, and the result is mirrored. The fix is to treat a flip like a rotation. I remember which mirrored orientation was undone and set isRotate. In the second pass, I apply the same flip before the stored rotation and clear the remembered value. Flips are their own inverse, so the same flip call restores the pixels. I could have dropped the tag instead of flipping back. But rotations already follow the "restore pixels, keep tag" rule, and following it for flips keeps the metadata copy consistent.

In convertImage, the lossless EXIF rewrite and the XMP rewrite each catch their exceptions and ignore them. Execution then carries on with IMG_TEMP_1 or IMG_TEMP_2 half written, and that file can end up saved as the result. I want a failure in either step to log the message, call deletOldFiles to clear the temp files, and return, so the original photo is left alone. The finally blocks that close the streams still run on that early return.

The isAddedStamp flag is forced to true right after handleLoadedBitmap returns, which overwrites whatever stamping decided. I am removing that assignment and relying on insertImageData to set it once the stamped photo is actually stored. I still need to check that every path that succeeds through insertImageData sets it. Otherwise showResult would now report failure for a save that worked. showResult checks isSDCardImage first, so the SD card path needs checking separately.

Resource handling: the bitmap compress calls pass a FileOutputStream that is never closed, in both the temp save and the rotate save. I will wrap each in try-with-resources so the data is flushed before the file is read back. The input stream read into buf on the SD card path also needs closing before the output is opened. In the same spirit, font asset copying elsewhere should create its directory and close both of its streams, and the logo save should report whether it wrote anything.

In the line1 layout for gravity 6 and 5, createStampOnImage is passed textHeight * 3, while the offset arguments already position the line. That factor probably pushes this single line too far, so I will pass textHeight. I should compare it against the other gravity cases before settling on that.

Tests should cover a JPEG tagged FLIP_HORIZONTAL and one tagged FLIP_VERTICAL. After stamping, the saved pixels should match the source's layout, the orientation tag should be unchanged, and flagFlip and isRotate should be clear afterwards. Rotated orientations (90, 180, 270) must behave as before. If the EXIF or XMP rewriter throws, the original file should be untouched, no temp files should remain, and isAddedStamp should stay false. A normal stamp should still set isAddedStamp through insertImageData. The gravity 5 and 6 layouts need a visual check.